The shared event-bus class is named ListenerList2. That name says nothing about what the class is: a serialized RxJava PublishSubject that callers push events into with subject.onNext and subscribe to. The type should get a name that says it is an Rx event bus, so that code declaring buses like Section.eventBus, Section.updates and Section.sectionEvents reads clearly.

Today the class holds a single field, subject, a serialized PublishSubject. Its own comment already calls it an event bus, but the name ListenerList2 suggests a list of callbacks and a second variant of something. In Section, the per-section eventBus and updates and the companion-level sectionEvents are all declared with this type. Many other places also declare buses with it or hold one in a local variable before calling subject.onNext, in both Kotlin and Java. The class does not need any new behaviour, only a better name, so I am renaming the class rather than wrapping it or adding a type alias. A type alias would leave the misleading name in place.

The rename has to reach every import and every explicit type mention. That includes raw-typed Java locals such as the ones in RemoveAccountsTask and UnreadCountsHandler, and other files probably still need a search as well. Field names and the subject field stay as they are, so subscribers keep working unchanged. A build succeeding is the main check. A small test could confirm that an event passed to subject.onNext reaches a subscriber.